The accessors on PaySuccess don't match the fields they read and write. getPayType returns the SMS token, getPayStatus returns the needAlert flag, getCardNumber returns tag, getBankCode returns bankPhone, getPhone returns wrongCode, getEmail returns wrongPwd, and getReturnUrl returns the raw JSON. Anyone reading a callback or the parser has to remember this mapping, and it invites bugs. The accessors should be named after the data they carry, and every caller should be updated so behaviour stays exactly the same.

Each of these getter/setter pairs in PaySuccess reads and writes one specific field, but its name describes something else. For example, setPayType stores token, setPayStatus stores needAlert, and setReturnUrl stores the whole response. The field Javadoc is already accurate. One line is off: the needAlert comment points at cardNumber when the card number is actually kept in tag. The callers make the confusion plain. The bank-binding callbacks test getPayStatus() == 1 to decide whether to show CustomBoundbankDialog, and they pass getPayType() as the SMS token into ActivityLauncher.openSmsCode.

I'll rename each pair after its field: token, needAlert, tag, bankPhone, wrongCode, wrongPwd and rawJson. Adding correctly named methods and deprecating the old ones would keep both misleading names alive. Since these are internal callers, a straight rename is cleaner. I'll also fix the needAlert comment to refer to tag. The field types stay as they are, int for needAlert and String for the rest, so the behaviour doesn't change.

Everything that touches these accessors needs updating. That covers TradeResultParser and the callbacks: BankBindingCallback, BankcardBindListener2, DotbabyPayCallback, BindInfoCallback and BankcardResponseListener. The call into dialog.setCardNumber belongs to the dialog's own API, so it keeps its name and just receives getTag(). The parser comment still says the raw response goes to returnUrl, and comments like "pay status 1" and "pay type and bank code" in the callbacks also need another look. Other callers probably exist too, so I'll search the project for the old names. PayParsersTest should check through the new getters that each JSON key lands in the right place: "tk" in getToken, 1 in getNeedAlert, the masked card number in getTag, the masked phone in getBankPhone, "1" in getWrongCode, an empty string in getWrongPwd, and a raw JSON that contains the trade id.